The Stepper view and some sibling custom views in the app module do not build against the project's real generated resources or the ConstraintLayout library. They import resource holders from packages that do not exist (such as `resources.Dimen` and `resources.Styleable`), read styleable attributes under names the generated R class does not define, and call ConstraintSet through short methods whose names are unclear and that the library does not offer. The views should compile and behave exactly as their comments describe: the same chain, margins, dot placement and attribute defaults. Nothing in the layout should change.

Stepper builds a row of step views and connector views, then applies two ConstraintSet passes. `constrainStepViews` pins every child top and bottom to the parent. It links each child to its neighbours to form one horizontal chain, packed from the first element. It gives connectors start and end margins of `connectorMargin`, and gives every child a top margin of `verticalMargin`. `connectDots` then takes each `StepDotView` and pins its top and end to the step at index `2 * i`. It sizes the dot and lifts it by `-verticalMargin`. Each pass begins by copying the layout's current constraints into the set and ends by writing the set back to the layout. The constructor reads `stepCount` and `currentStep` from the typed array and keeps the field defaults, 0 and -1, when the attributes are missing.

The problem is purely about names. The imports point at `resources.Dimen` and `resources.Styleable`, which are not packages in this project. The generated R class lives under `com.weldato.famileo`. The styleable lookups use `Styleable.StepCount` and `Styleable.CurrentStep`. Android generates attribute indices as `<declare-styleable name>_<attr name>`, so for this view the entries are probably `Stepper_stepCount` and `Stepper_currentStep`. I'll confirm that against the attrs XML. The ConstraintSet calls are named `g`, `i`, `A`, `B`, `C`, `D` and `c`. What they mean is unclear from the names. Their arguments and the comments around them do make the intent readable, though.

I map each call by its shape. The copy at the start of a pass and the write-back at the end become `clone(this)` and `applyTo(this)`. A four-int call with a side, a target id and a target side is `connect`. Chain style with `CHAIN_PACKED` is `setHorizontalChainStyle`. An id, a side and a pixel value is `setMargin`. An id with a float shift used for the upward offset is `setTranslationY`. The remaining two-int call on the dot is a size constraint, and I read it as `constrainWidth(id, verticalMargin)`. That is the one mapping I am least sure of. I'll check it against how dots looked before, because a dot with no explicit width may rely on its own measurement instead.

For the imports I keep the short local names `Dimen` and `Styleable` by aliasing `com.weldato.famileo.R.dimen` and `R.styleable`. I could fully qualify every usage or import R itself, but aliasing keeps the rest of the file untouched and the change small. The same fix applies elsewhere. PostVisibilityOptionsLayout needs its binding imported from `com.weldato.famileo.databinding`, and its `Dimen` and `StringRes` aliased to `R.dimen` and `R.string`. Other custom views probably carry the same stale imports, so I'll search the module for `resources.` and bare `databinding.` imports.

Behaviour must not move. The dot comment depends on `currentStep - 1` being no greater than `stepCount`, and the chain code indexes `stepViews[1]` for the first child. Renaming touches neither assumption, and I won't change that logic here. The attribute defaults still come from the current field values, so a Stepper declared without the attributes stays empty.

A test should inflate a Stepper with a known `stepCount` and `currentStep` and assert a few things. The child count should match. The first child should head a packed horizontal chain. Connectors should have start and end margins equal to the `connectorMargin` dimension, and all children a top margin equal to `verticalMargin`. Each dot should be aligned top and end to its step and translated by `-verticalMargin`. A second case with no attributes should confirm that zero steps are built.